Exporting the offset-accounting workbooks from the GFR cha/gat import service always writes to one fixed file in the working directory, named after the sheet. Two exports running at the same time, for example two users pulling details for different units, overwrite each other. A user can then download a workbook built for someone else's request. Each export should end up in its own file, so that the workbook a caller gets back always holds that caller's data. This applies to both the summary export and the detail export.

Both export methods in GfrImportChaGatService build the output path from System.getProperty("user.dir") plus the sheet name plus ".xlsx". The comment on the summary export says each export replaces the previous file. The detail export does the same thing with its own sheet name. Because the path never varies, overlapping calls write to and return the same File. Whichever caller finishes last decides what everyone reads.

I want to keep the file name itself, since it is probably what ends up as the download name. So instead of renaming the file, I'll put each export in its own subdirectory named with IDGenerator.id(). The existing `!file.exists()` creation logic then runs against a path no other call shares. That directory doesn't exist yet, so both methods must call file.getParentFile().mkdirs() before the file is created. A random suffix on the file name would also avoid the clash, but it would change the name users see.

Cleanup is still the caller's job, and now there are also directories left behind. I should check whether the controller deletes the returned file after streaming it. The existing test also checks that the old fixed file is gone for the detail name.

The new test calls expChaGatDetails twice with different agyName values. It then reads the first returned file and asserts that the first cell of row 0 starts with "单位0". If the calls shared a path, that cell would show the second unit's name. Its finally block deletes each file and its parent directory.